The adapter factories disagree on how they talk to AdNetworkParams and the type resolvers. Each uses its own return type name, its own params setter and its own creative-type getter. The interstitial PubMatic factory should move to the shared contract the other factories are adopting, so all factories read and store the same way.

Right now this interstitial factory declares that it returns IAdEventListener2. It stores the InterstitialTypeResolver on adNetworkParams.loadedAd and picks the adapter by calling getCreativeType(). The sibling factories are moving to AdEventListener2 as the return type, to adViewHolder or adRef as the slot where the resolver or extractor lives on the params, and to a refType property instead of the various getters. If this file stays on the old names, it won't compile against the reworked AdapterFactory and AdNetworkParams. So I'll change the return type and the local adapter type to AdEventListener2, assign the handler to adViewHolder, and branch on refType.

Order still matters here. setAdView has to run and the handler has to be stored before refType is read. I keep that sequence. The VAST branch still goes to PubMaticInterstitialAdapter and everything else still goes to OpenWrap. A test should confirm that after createAdapter, adViewHolder holds the resolver, and that a VAST refType produces the PubMatic interstitial adapter.